In SimilarityScorer, the local variables and the minMatchLength parameter that hold summed span lengths are named in "bytes" (totalBytes, maxBytes, uncoveredBytes). The values are summed from aSpanLengths and bSpanLengths, which probably hold character lengths, so the names mislead anyone reading the threshold and score arithmetic. Rename them so they match what is actually measured. Scoring behaviour, return values and the early-exit conditions must stay exactly as they are.

The scoring method sums aSpanLengths over the a range into totalBytes. It adds the b range sum into a long maxBytes, and passes that to minMatchLength together with maxSpan and the threshold. It then subtracts the covered span lengths for each AlignedRange path from the total to get uncoveredBytes. It returns 2.0 * uncovered / max, or 1.0 when the max is zero. Nothing here converts to or counts bytes. The span-length arrays most likely measure characters, so "Bytes" is a wrong label. It could push someone to "fix" the code with an encoding-aware length, or to suspect a unit mismatch that isn't there. I want to confirm in the code that fills the span-length arrays that they really are character counts before I commit to "Chars".

The change is a pure rename: totalBytes, maxBytes and uncoveredBytes become totalChars, maxChars and uncoveredChars, and minMatchLength's parameter becomes maxChars. Renaming the private helper's parameter too keeps the vocabulary consistent. Types stay the same, including the long widening and the int cast on the ceil. I'll keep the arithmetic and the maxSpan > 0 guard as they are. minMatchLength is private and these are locals, so no callers elsewhere need edits. Existing tests on the scores and the -1.0 early returns should pass unchanged. That is the check worth running, since no behaviour should change.